The speed test manager's static settings have misleading names. Values read from the Config duration getters are held in fields called "...Size", and the thread counts from getDownloadThreads and getUploadThreads are held in fields called "...Timeout". These names are then passed straight into the DownloadTest and UploadTest constructors. A few literal magic numbers make things harder to read: an SDK level check and a network-type comparison against 0. So do the odd local names for the NDT tests. I want the names and constants to say what the values actually are, with no change in behaviour.

Today SpeedTestManager keeps six static ints filled once, when the class loads, from Config. defaultDownloadSize and speedsDownloadSize come from getDownloadDurationFg and getDownloadDurationBg, and the upload pair works the same way. downloadTimeout and uploadTimeout come from getDownloadThreads and getUploadThreads. When the run is set up, the context name "speeds" chooses the background values and any other context chooses the foreground ones. Those values then go into the DownloadTest and UploadTest constructors as the first and third arguments. So the names say "size" and "timeout", but the values are a duration and a thread count. Anyone reading the constructor calls would guess wrong about what they are tuning.

The fix is a pure rename: defaultDownloadDuration, speedsDownloadDuration, defaultUploadDuration, speedsUploadDuration, downloadThreads and uploadThreads. The locals in the setup method follow the same pattern and become downloadDuration and uploadDuration. The comment about the "speeds" context should also talk about durations, not sizes. I am not renaming the Config getters or changing the test constructors' parameter lists. The getters already have the right names, and the aim here is only to make this file agree with them. The fields stay static and are still read once. The comment above them already warns that later Config changes don't reach new runs, and I am leaving that behaviour alone.

Because these fields are private, the rename should not spread outside the class. Still, I need to search the file for every other use of the old names, because any use I miss will fail to compile. That failure is a good signal in itself. downloadUrls is public and stays untouched.

While I am here I want to replace the magic numbers. The API level check in the telephony manager helper compares against 24 and has a matching @TargetApi(24). Build.VERSION_CODES.N is 24, so the check stays the same. In the network-change handling, currentActiveNetworkType == 0 really means a mobile connection. ConnectivityManager.TYPE_MOBILE is 0, so using the constant reads better and behaves identically. I need to check that ConnectivityManager is already imported in this file, or add the import. The literal 9 passed to recordMax and the 4 and 2 passed to NdtTest probably have meanings too. I don't know which constants they match, so I'm leaving them as they are and not guessing.

The NDT locals ndt_dl and udl_ndt become ndtDownload and ndtUpload. That fits the file's camelCase style, and the second name stops looking like a typo. using_speeds_param also breaks that style, but I'll keep the scope to the names that actually mislead.

There is no behaviour to test, since every value and branch stays as it was. A sensible check is that the project builds and that a run still queues the latency test first. After that should come NDT or the HTTP download, depending on downloadOverride, and the same for upload with uploadOverride. The HTTP tests should get the foreground Config durations and threads for a non-"speeds" context and the background durations for "speeds". If there are existing tests around the mobile-generation change path, they should still pass without any edits.